When the radio language is changed while the server cannot be reached, the radio screen shows the connection error as expected. The next visit with the server back does not fetch the channels for the new language, though. It keeps showing the old channel list, because the app treats the new language as already loaded. After a failed fetch, the next visit to the radio tab should load the chosen language's channels. A test should cover this, and also cover the greeting on the radio screen when it is reached from the video listing.

In RadioHome, the channel list is fetched when StaticCommonClass.getRadioSongList() is empty or when radiolangString differs from the chosen lang. The method sets radiolangString = lang before it calls httpClass.getDataFromServer. If that call fails, the alert appears, but radiolangString already claims the new language while the stored song list is still the old one. The old list is not empty, so the next visit skips the fetch. The fix is to record the language only after the response is parsed and stored with setRadioSongList. I prefer that to clearing the song list on failure, because it keeps the record tied to what was actually loaded. Separately, greeting is looked up after the login branch that probably writes to it. I move its findViewById above that branch so the user name shows up.

In the radio test I pull the back-then-radio-tab navigation into a small helper, because the flow now needs it twice. After setting lang to Tamil, I point Common.SERVER at a closed port for one visit and restore it in a finally block. I assert the exact "Oops, can't connect. Please check network connection and restart the app." message from the latest alert dialog. Then I visit again with the real server and check that the Tamil channels show and Bollywood Hits does not. Without the fix, that second visit would still show the old list.

In the category test I follow the radio tab from YoutubeListingPage and assert that greeting1 reads "Demo". This pins down the greeting lookup order.